When a known child element of MCDMMeasureCoordinationLevelInfo has a bad value, the unmarshaller reports "No attribute X in class MCDMMeasureCoordinationLevelInfo". That hides the real cause. A value error for a recognised attribute should reach the caller as the original exception, while unknown element names should still get the existing message.

Right now attributeFromXml calls Attributes.valueOf on the node name inside one try block, and the catch for IllegalArgumentException is empty. That catch swallows two different failures: valueOf rejecting an unknown name, and an IllegalArgumentException thrown by one of the fromXml readers in the switch, such as _MCDMState. In both cases result stays false, and the "No attribute ..." exception is thrown, which is wrong for the second case. The comment above the block describes this merging. It has to be rewritten to say that value errors are passed on.

I tell the two cases apart by hoisting the Attributes variable out of the try and initialising it to null. If valueOf fails, it stays null and the existing fallback runs. If it is non-null, the exception came from reading the value, so I rethrow it unchanged. I prefer this to splitting into two try blocks because it keeps the switch intact. The same pattern goes into the other marshallers. A test should check that an unknown element still gives the "No attribute" message and that a malformed value for a known element surfaces the original exception.